In the patty-cake duet, once Grandma's part ends while Grandpa's "consolation2" is still playing, she should simply stand and wait in her idle pose, not drift into other animations. When her script then ends she should walk back into the house and stay hidden, never left standing outside with no script. The same goes for a script that times out: it should end with her in the house.

Today FinishTask drops the duet's animation set as soon as a side's part ends. Grandma probably finishes before Grandpa's consolation2, so for the rest of his part she plays from her default set rather than the duet's idle. Her script then ends through FinishScript, which stops her where she stands, so she can stay visible outside with no script running. I want FinishTask to do one thing: tell the duet that this side is done. DuetBase's end routine will then drop both actors' animation sets in the same place it already clears `duet` and calls resetActors, so the set lives exactly as long as the duet. finishWhenDone should queue an inactive ReturnHomeBehavior in place of FinishScript, so the end of the script walks her home. The timeout path in GrandmaScript.tick should hide her before it calls finish. IdleSequenceTask's finish should also put the gait back to "walk", so no gait the duet set carries over.

The test has to avoid the alt-lines variant of PattyCakeDuet, so it rebuilds the village until isUsingAltLines is false. While Grandpa's track is on patty_cake/consolation2, it records Grandma's track. Ignoring patty_cake clips, the only clip left must be idle/0. It then checks that her script finishes, and that once it has, she is never visible with no current script.